The banner ad container is hard to read and review. Its layout and measure callbacks use parameter names like i, i2, i3 and str, and the child-visibility check compares against the bare number 8 with only a comment explaining it. The class also carries a keep marker that probably differs from the library KeepName annotation the rest of the ad code should use, so it may not be kept under shrinking. I want readable names, the platform constant instead of the literal, and consistent keep marking, with layout and measurement behaving exactly as before.

BannerAdView is a ViewGroup that lays out at most one child. In onLayout it takes the first child and, if the child exists and its visibility is not 8, centers it. The offsets are half the difference between this view's span and the child's measured size, so a 320 px view with a 300 px child gets a 10 px left offset. In onMeasure, a missing or gone child means the size comes from getAdSize. If that size cannot be read or is null, the size is 0x0. Otherwise the child is measured against the incoming specs and its measured size is used. Either way, the result is raised to the suggested minimum and passed through resolveSize against the matching spec.

The logic is fine. The trouble is that nobody can read it. The callback parameters are i through i4, the locals are i3 through i6, and setAdUnitId takes str. The only thing telling a reader that 8 means View.GONE is a comment. I want names that match the Android callback contracts: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. The locals become width, height, adWidth, adHeight, childLeft and childTop. Comparing against View.GONE is the same comparison, because the existing comment already says the two are equal, so the comment can lose its explanation of the number.

The code itself suggests going further: fold adWidth and adHeight into width and height directly, or pull the centering into a helper. I'm deliberately not doing that. Keeping the structure identical means a reviewer can check each line as a pure rename, and the try around getAdSize stays exactly as it is. A rewrite of the measure path would mix behaviour risk into what should be a readability pass.

For the annotation, I'm switching the class to KeepName from the Play services annotation package and adding that import. KeepAnnotation probably isn't the marker the shrinker rules honour. The same swap applies to ResponseHolder, NativeAdOptions and VideoOptions so every public ad type is marked the same way. While I'm renaming setter parameters, ContentAd and AppInstallAd get the same treatment for their str, list, image and d parameters. ToStringHelper and BoundServiceConnection get similar readability work in the same pass. Before removing KeepAnnotation entirely, I still need to check whether anything else uses it or whether keep rules reference it by name.

The edge cases all stay as they are. A gone child is skipped in layout and ignored in measure. A null child falls back to the ad size, and an unreadable ad size gives 0x0 before the minimums apply. Integer division in the centering still rounds odd differences toward zero. Nothing in the changed lines alters ordering, and setAdUnitId still forwards straight to the delegate.

Tests should pin down the centering arithmetic with the 320/300 example, giving left 10. They should cover measuring with a gone child, which should use the ad size, and with no readable ad size, which should give the suggested minimum resolved against the specs. They should check that a visible child's measured size is what the view reports, and that setAdUnitId reaches the delegate. A check that the annotated classes survive a release build with their names intact would catch a keep-marking regression.